The tag-marker fields on the bitmap font have misleading names. tagEnd, tagNewline, tagSymbolOne and the others suggest ending or line-break behaviour. In fact each one only selects one of five symbol images. Rename them so the names say what they do and readers stop misreading the rendering code.

When the font map loads, tagStart is set to the charset index of "[". The next five fields are set to the indices of "1" through "5". In BitmapFont's drawing loop, a tag character is compared against those fields in order. Each match draws a region of symbolImage at a different horizontal offset (0, symbolSpan, symbolSpan * 3, symbolSpan << 2 and so on), then advances x. Nothing there ends a tag or starts a new line. The names tagEnd and tagNewline are wrong, and tagSymbolOne actually maps to "3", which makes it worse. I'm renaming them tagSymbol1 to tagSymbol5 to match the digit each is looked up from.

This is a pure rename: the digit-to-field mapping, the branch order and the -1 result for a missing character all stay the same. I have to update both the declarations in BitmapFont and the assignments here. I also need to search the project for any other readers of the old names. A render test with "[1" through "[5" should show each draw the same image region as before.